Several colour and name fields in the app config say one thing and hold another. The store name sits in a field called navBarColor, and accent_color lands in highlightColor. Rename them after the config keys they hold so readers and tests stop applying the wrong colour.

The parser fills these fields from the "colors" object. accent_color goes into highlightColor, discount_color into secondaryColor, sub_collection_color into dividerColor, option_value_color into statusBarColor, and share_button_color into fallbackColor. The lowercased, trimmed "name" goes into navBarColor. The login and register screens colour their primary buttons from accentColor, so that field probably carries the buy-button colour. I want each field named after its key, because renaming at the few readers is simpler than documenting a wrong mapping. linkColor probably maps to vendorColor, but I need to check which key feeds it.

The trap is the name accentColor. It stays in use but changes meaning. Any reader that still uses it for the buy button will compile fine and quietly get the accent colour. So every current accentColor reader must move to buyButtonColor before highlightColor readers become accentColor. The fallbacks have to stay the same: optionValueColor falls back to primaryColor, and discountColor to the accent colour. The tests should assert that accentColor and discountColor hold the parsed values.